The profile edit screen's view binding uses names that say nothing about what the views hold. The clickable rows are firstPanel through sixthPanel, in no obvious order, and the text fields have misleading names: statusText shows the nickname, dateText the gender, titleText the about-me text, and subtitleText the birthday. Anyone reading the edit activity or its tests has to work out which panel opens which editor. Each row, text field and the avatar should have a name that says what it is. Behaviour must stay exactly the same, and the tests should read clearly.

Right now EditActivity wires its click listeners to sixthPanel (picture), secondPanel (birthday date picker), fifthPanel (nickname), firstPanel (about me), thirdPanel (country) and fourthPanel (gender). It then fills avatar, statusText, dateText, subtitleText and titleText from the stored UserInfo. The local variables already carry the real meaning: tvNickname is read from statusText, tvGender from dateText, and so on. The checkNotNullExpressionValue messages say "binding.tvNickname" and "binding.tvGender", which do not match the field names at all. So the intended names are already in the code, just not on the binding.

The cause is that ProfileBaseBinding2 declares generic field names. Its constructor parameters are also loose, such as backView, leaderText, levelText and extraText, and its doc comment says backView and extraText are taken but never stored. I'll rename each field after its role. The rows become viewPicture, viewBirthday, viewNickname, viewAbout, viewCountry and viewGender. The text fields become tvNickname, tvGender, tvBirthday, tvAboutMe and tvCountry, and the image becomes ivAvatar. The unused constructor parameters become arrowRight and tvGenderLabel, and the doc comment changes to match. I could instead keep the old names and add comments, or rename only the local variables in the activity, but the tests reach straight into getBinding(), so the names need to be on the binding itself.

The rename has to reach every user of the binding. That includes the base binding fields and constructor, the comment in ProfileBinding3 that describes slot 13 (it currently mentions leaderText and titleText), EditActivity's listener setup and value filling, and this test class. The layout resource ids probably should match the new names too, so the binding stays consistent with the XML. That still needs a look, as do any other layouts or activities that use ProfileBaseBinding2. I must keep each EditClickListener index tied to the same row: 1 picture, 2 nickname, 3 about, 4 country, 5 gender. It is easy to swap two of these by accident when the old names gave no hint.

Nullability needs care. tvCountry, tvGender, tvNickname and the six panel fields are declared @Nullable, while ivAvatar, tvAboutMe and tvBirthday are @NonNull, just as their old counterparts were. I'm keeping those annotations exactly as they are. The rename is about names, not about tightening or loosening contracts.

In the tests, every reference changes to the new name, and the assertions stay the same so they still prove the behaviour. Tapping viewPicture opens the source dialog and picks an image. Tapping viewBirthday opens a DatePickerDialog, and the chosen date shows in tvBirthday and is saved. Tapping viewCountry starts AreaCodeActivity, and the returned country name shows in tvCountry. Tapping viewNickname and viewAbout opens NicknameActivity and AboutMeActivity, and the results show in tvNickname and tvAboutMe and are saved. If any of these fail after the rename, a listener or a text field has been crossed.